Lookups against the shared context maps in the gateway loader still cast their results by hand, for example to GatewayConfig, SystemGroup or String, when reading from the gateway config, gateway system and system instance maps. These casts are redundant noise. They hide the element types the maps already declare and show up as unnecessary-cast warnings. The same leftover casts sit in the gateway manager and in the HTTP client helpers that parse JSON responses. I want these lookups to read cleanly, with no change in behaviour, so the code shows its real types and the warnings go away.

In the loader, every read from MessageCoreContext carries an explicit cast. getGatewayConfigMap().get(gwId) is cast to GatewayConfig in the load loop, again when the gateway instance is built, and once more in getConfig. getGatewaySystemMap().get(gwId) is cast to SystemGroup in getSystemInfo. The three-key getSystemInstanceMap().get(gwId, systemId, instanceId) is cast to String in isSystemInstance. The casts only compile away cleanly if these accessors already return typed maps. I believe they do, probably because the map types were made generic at some point, which would leave these casts as leftovers from before that. I'll confirm the declared return types before removing anything, because a raw type would turn a cast removal into a compile error.

The fix is simply to drop the casts and let the declared generics carry the type. I'm deliberately not touching the surrounding logic. That covers the null checks on config and systemGroup that log or throw SysException, the newInstance call, and the StringUtil checks in isSystemInstance. Those are separate concerns, and folding them in would make a mechanical cleanup harder to review. The (BaseGateway) cast on Class.forName(...).newInstance() has to stay, because newInstance returns a general object type and the cast there does real work.

The same pattern needs cleaning in GatewayManager, where the getGatewayMappingMap and getGatewaySystemMap lookups are cast. It also shows up in HttpClient5 and SpringWebClient, which cast the result of JsonUtil.getObjectFromJsonString to T. Removing that last cast assumes the utility is generic over the class argument it receives, and that needs checking. The (T)res.toString() branch must keep its cast, since a String isn't statically a T.

Behaviour should not change at all, so there's little for a new test to pin down beyond what already exists. Compiling cleanly is the main check. It would also help to have a test that getConfig and getSystemInfo still throw SysException with code ERM20001 for an unknown gwId, and that isSystemInstance still returns false for empty ids.